In the index screen's message handler, each fade-in of the channel and community shadow layouts first stores the animation in a throwaway `Animation` local, and that local is the file's only reason to import `android.view.animation.Animation`. I want this tidied so the code reads more directly, with the fade duration, timing and visibility behaviour unchanged.

Right now `IndexMessageHandler` builds `Animations.fadeAnimation(0, 1, 150, 0)` into a local called `channelF` in two places. It then starts that animation on `channelShadowLayout` or `communityShadowLayout` and makes the layout visible. Both places are guarded by `owner.channelX!=0` or `owner.communityX!=0`. The local is used exactly once, and the second copy reuses the name `channelF` even though it animates the community shadow, which is misleading. The `Animation` type appears only in those declarations, so its import goes once they are gone.

I'll pass the factory result straight to `startAnimation` and drop the import. Hoisting a single shared fade object would be wrong: `fadeAnimation` returns a fresh instance per call, and sharing one animation across two views risks coupling their state. The guard, the order of starting the animation before `setVisibility(View.VISIBLE)`, and the 150 duration all stay exactly as they are. `IndexPanelCallback` and `IndexSecondPanelCallback` have the same pattern with a 300 duration, so I'll apply the same inlining there. I'll also check that nothing else in these files still needs `Animation`. There is no behaviour change to test. A compile plus a quick check that the shadows still fade in after the position is measured is enough.